When the trader quits and starts the application again, the DOM windows that were open are gone. The trader has to reopen each one, pick the instrument again, and set the lot size and trading account again. Open windows should come back at the next start with their state: the selected tradable, the lots, the selected account and the position on screen. A freshly shown DOM, whether newly opened or restored, should also split its two halves evenly instead of giving one side most of the width. Rebuilding a multi-window layout after every restart is slow and error-prone during a trading session.

Today a DOM is opened through EETraderMain.activateTool against a main frame from createMainFrame. It gets its instrument through addTradable and keeps its lots and account in the OrderHandler. As far as I can tell, none of this outlives the process, so closing the windows loses everything. The DOM body is a JSplitPane. The first width it gets probably comes from its children's preferred sizes, which is why the halves come out uneven.

The window layer already models the windows as ManagedWindow, which has getWindowLocation and setWindowLocation. So I plan to add two entry points on EETraderMain. saveWindows writes the open windows, in order, to the preference store, which the test already relies on through java.util.prefs. restoreWindows recreates them and returns them as a list. Each DOM contributes its own state: the selected tradable, the lots, the account name and the location. I prefer this to hooking persistence into close(), because the test closes windows with close(false) and expects them to still be restorable. Saving at exit is a separate step from closing a window. For the split, I want to set an equal resize weight or divider location once the pane has a real width. A fixed pixel divider would break whenever the window size changes.

There are edge cases to handle. Restore has to keep the saved order, since the test checks that the second window returns at (300, 200). The tradable has to resolve to the same instance the session hands out, so the test uses assertSame and not equality. The account has to be found again by name through the reference data. Saved entries whose tool or instrument no longer exists should probably be skipped, not fail the whole restore. The divider must be set after layout, otherwise the widths are still zero. That is why the check requires the left side to be wider than 100.

The test opens two DOMs, moves the second, and gives each ES, 3 lots and account ACC2. It checks equal halves first, then saves, closes both and restores. It then asserts that exactly two windows come back, each with the same tradable, lots and account and with halves equal within one pixel, and that the second is back at its location. DOMWindow, OrderHandler and the main class all need changes beyond the test.